The class that persists favorites is called FavoriteStore2. The name says nothing about what it stores and suggests a leftover second version next to FavoriteStore. It actually stores AwesomeFavorite objects as a Gson JSON array in the "favorites" SharedPreferences, and it drains the older store. Please give it a name that matches the type it manages, and update every caller, test and doc comment that refers to it. Behaviour and the stored format must not change, so existing users keep their saved favorites.

Today FavoriteStore2 is a set of static methods: addFavorite, loadFavorites, removeFavorite and moveFavorite. Each one reloads or rewrites the whole list kept under the "favorites" key. The "2" only tells it apart from the older FavoriteStore, which it drains. Readers then have to work out that this is the store for AwesomeFavorite and the other is for the legacy from/to pair type. I'll rename the class to AwesomeFavoriteStore so the name pairs with the type it manages, and leave its body alone. A purely mechanical rename keeps the risk low.

The persisted data is keyed by the SharedPreferences file and key names, not by the class name. Gson serializes AwesomeFavorite's fields, not the store, so stored favorites stay readable. I'm not touching the preference names or AwesomeFavorite's fields, because the AwesomeFavorite doc comment already warns that renaming its fields changes the stored format.

Call sites that need updating:
- FavoritesActivity, in refreshList, remove and drop.
- FavoriteListAdapter's delete dialog.
- NewFavoriteFragment's save.
- RefinedSearchStopsList's addFavoriteStops and its import.
- Javadoc mentions in AwesomeFavorite, the older favorite pair class, and the returnFavorite comment.

In tests, JourneyWidgetTest and FavoritesTest call the store directly, so they switch to the new name. Their assertions stay as they are. The test that loads a hand-written JSON string with short field keys is the important one. It shows the old stored format still loads under the new class, with "Malmö C - Malmö Triangeln" and a traffic sum of 5. The reorder-and-delete test checks that storage and the shown list still agree after drop. I should still grep for any remaining FavoriteStore2 references, for example in reflection or proguard rules.